The view models behind the derivatives and option screens reach the backend through several different client classes in different packages, each with its own accessor (a default instance, an "alt" instance, a separate option client). Each also turns a failed response into a toast message through its own error helper. So the same call can end up on a different client depending on which screen makes it, and error messages are produced in more than one way. I want every screen to go through one shared API client and one way of turning error responses into messages. The ConfirmClickListener import should point at the listener package it now lives in. Order placement, depth, invite info and the other requests must keep working as they do now.

Right now this option view model imports `HttpClient` and `ApiErrorHelper` from the `network` package. Most of its requests go through `HttpClient.getInstance()`: the instrument list, the invite info, the next open time, the order config and the experience info. Two requests use `HttpClient.getAltInstance()` instead. One is `submitOrder`, which calls `placeOrder` on `OptionTradeApi`. The other is the depth request, which calls `getDepth` on `TradeApi`. When a response is not successful, the code shows `ApiErrorHelper.getMessage(response)` as a toast. `ConfirmClickListener` is imported from a `listeners` package.

The root problem is duplication across the project, not a fault in any one method. Sibling view models import their client from `http`, from `net` or from `network`. They reach it through `getDefault()`, `getOptionClient()`, `getInstance()` or `getAltInstance()`. Which configuration a request ends up on depends on which file it sits in and which accessor was used. I am moving every call site onto `ApiClient.getInstance()` from `network`, and every error toast onto `ApiErrorUtils.getErrorMessage(...)`. I am also doing the same in the sibling files: the transaction view models and the other option view model.

I could keep a separate alternate or option instance beside the main one. That would preserve whatever makes the alt instance different, but it would keep the split I want to remove. I prefer a single instance. The cost is that `placeOrder` and `getDepth` in this file now go through the same client as everything else. I still need to check that the base URL, headers and interceptors the alt instance supplied are covered by the shared client. If they are not, those two calls could probably reach the wrong endpoint or be rejected. The same check applies to `loadOptionItems` in the other option view model, which currently uses the option client.

`getErrorMessage` does not hand back a plain String, so I call `.toString()` before passing the result to `ToastUtils.show`. If it can ever return null for some response shape, that call throws inside the subscriber instead of showing an empty toast. That needs a look in `ApiErrorUtils`. Everything else in the request chains stays as it is: the lifecycle binding, the schedulers transformer, the `sp_login` gate on invite info, and the show/dismiss of the loading dialog around `submitOrder`. The existing comments still describe the code correctly. That includes the note that types "2" and "3" overwrite each other's lists, and the note that the depth market id is captured before the request.

Other code has to move along with this. The `listener` package has to really contain `ConfirmClickListener`, and every other importer of the old `listeners` path needs updating. The transaction view models also change their quantity and edit mode fields from `ContractDialogUtils.ContractInfo` to `OrderTypeDialog.OrderType`. One of them also replaces the `isSet("sp_login")` check with `getBoolean("sp_login")`. Once every caller is migrated, the old `HttpClient` and `ApiErrorHelper` variants should have no remaining users, and a project-wide search should confirm it.

Tests should check that `submitOrder` and the depth request still reach their expected endpoints through the shared client. A failed response should toast the server's message text. The loading indicator should still be dismissed on success, on an API error and on a thrown error. The invite-info request should be skipped when `sp_login` is false, and on success it should still fill the download URL in `AppConfig`.